The media core API has a method for switching the broadcast code-rate level, but it is named `setEncodePreset`, and its interface parameter is called `encoderWidth`. Callers actually pass a code-rate grade (1 to 4) chosen from the standard, high or super radio buttons. The implementation already logs itself as "changeCodeRateLevel". The mismatch makes the rate-selection code in the code-rate module hard to read and invites passing a width by mistake. The method should be named, and its parameter described, for what it does: changing the code-rate level. Behaviour should stay the same.

In the code-rate module, both `onCheckedChanged` and `changeCodeRateWithBlueLight` map a radio-button choice to a grade number. In the normal path, super maps to 3, high to 2 and standard to 1. In the blue-light path, super maps to 4, and high and standard move up to 3 and 2 when those grades exist. Each branch checks that `gradeCodeRates` has entries for that grade, shows the loading view, and calls `setEncodePreset(n)` on the `LiveMediaCoreApi`. The normal path also sends a Hiido statistic event, "0509" with "0003", "0002" or "0001". So every caller passes a level, never a width or an encoder preset.

The naming is the problem. The interface declares `setEncodePreset(int encoderWidth)`. The implementation in `MediaCore` names the parameter `level` and logs "changeCodeRateLevel level:". Even the internal caller `checkUserSelectedLevel2` logs "changeCodeRateLevel" just before calling `setEncodePreset(audioSourceType)`. Anyone reading a call site sees "preset" and, in the interface, "encoderWidth", and could reasonably pass a pixel width. The intent is already written in the log strings. The method name is the one place that disagrees.

I want a straight rename to `changeCodeRateLevel(int level)` in the interface, in the `MediaCore` override, and at every call site. I considered two alternatives. One is keeping `setEncodePreset` and only fixing the parameter name, but "preset" still misdescribes the operation. The other is adding `changeCodeRateLevel` as a wrapper and deprecating the old name. For an internal interface that only duplicates the API and leaves two names for one thing. The body of the `MediaCore` method stays as it is, including the logging and the work done before the channel check, so behaviour is unchanged.

One asymmetry remains: `getEncodePreset()` stays in the interface under its old name. I'm leaving it alone here. Whether it returns the same level concept still needs a look, and renaming it belongs in a separate step once that is clear. I'm also not changing the branch logic, the grade mapping, or the way `checkUserSelectedLevel2` scans orientations. This is only about naming.

Other places need checking. Every implementer of `LiveMediaCoreApi` has to rename its override, or the build fails. That breakage is useful, because it surfaces any stragglers. `MediaCore` has the doc comment on `checkUserSelectedLevel2` mentioning `setEncodePreset`, and that text should follow the rename. Any other modules calling `setEncodePreset` through `ICoreManagerBase.getMediaCore()` probably exist outside this file. I need to search the project for the old name, including in strings or reflection, before calling it done.

Since behaviour is unchanged, tests should lock in the mapping through the new name. With a mocked media core, checking `rdo_super_rate` with a non-empty grade-3 list should call `changeCodeRateLevel(3)` and send statistic "0003". `rdo_high_rate` should yield 2 and "0002", and `rdo_standard_rate` should yield 1 and "0001". An empty grade list should produce no call. For the blue-light path, `rdo_super_rate` should give 4. `rdo_high_rate` should give 3 when grade 3 exists and 2 otherwise. `rdo_standard_rate` should give 2 when both grades 3 and 2 exist and 1 otherwise. A clean compile across modules is the main check that no caller of the old name is left behind.